When a chunk upload in NOSUploadImpl fails partway, for example while writing the chunk or reading the response, the HTTP connection is never disconnected. Repeated failed or retried uploads can leak connections. The connection should always be released, whether the request succeeds or throws.

Right now the method opens an HttpURLConnection and sets headers such as Content-Type, x-callback-url and x-appkey. It writes the chunk through a try-with-resources on the output stream, reads the response code and body, and then calls conn.disconnect() just before returning the CallRet. That disconnect sits on the success path only. If getOutputStream, write, or reading the response throws an IOException, the exception propagates and disconnect is skipped. The streams close, but the connection object itself is left open.

I'll wrap everything from the output write through building the CallRet in a try/finally and move disconnect into the finally block, so every exit path runs it. I'm not restructuring the existing try-with-resources. The nesting is deliberate, to keep the change small. The return value is unchanged because it is computed before the finally runs. A test should make the output stream or the response read throw and check that disconnect is still called.